When I pick exactly one "other names" language on the language screen, the result is not what I chose. The chosen-languages line under the other-names entry and the languages saved in settings should both reflect only my selection. For German alone, that means showing "de" and storing just German, both now and after a restart.

Three places read the other-names languages from the language helper using getOtherNamesLanguages(). LanguageChangeRunnable uses it in the OTHERNAMES case and GuideLanguageChange uses it after configureFilters; both write the value into the settings store. NMBase_LanguageActivity uses it to build the comma-separated code list it displays. That getter probably returns a derived or effective set rather than the user's raw choice, for example with other languages merged in. So a lone selection is not kept alone in the text or in storage, and the next start reads back the wrong set. The helper also offers getSelectedOthers(), which holds just what was picked. I will switch all three callers to it. Changing the meaning of getOtherNamesLanguages() instead could affect other callers, probably including the filter setup, so I leave it as it is.

The display loop casts the set to HashSet, so getSelectedOthers() needs a look to confirm it returns one. The loop's order is not fixed, so a test of several languages could not check an exact string. A single-language test avoids that. In LanguageTest, I open the language activity, click the other-names layout, choose entry 1, and assert two things: the chosen text reads "de", and the settings store's other-names set is exactly a singleton of German.